The player-choice dialogs opened from the stream options list each run their show-and-size step twice: the dialog is shown and its window attributes are set, the close button is wired, and then the dialog is shown and sized again. The close button is only hooked up once the dialog is already on screen, and the repeated calls make the code harder to read and change. Each of these dialogs should be shown exactly once, with the close button already working when it appears, and the window should still get its layout attributes as it is displayed.

In each branch of StreamOptionClickListener that builds a player-choice dialog, the code sets up the option rows with their listeners (EpisodePlayerClickListener, SeriePlayerOptionListener, PlayerChoiceClickListener, QualityItemClickListener and others). It then calls dialog.show() and dialog.getWindow().setAttributes(layoutParams), then attaches a dismiss listener to R.id.bt_close, and then calls dialog.show() and setAttributes again. The pattern repeats in six branches, which differ only in which listener classes and close-listener codes they use.

The second pair of calls is what matters. The first show() puts the dialog on screen before the close button has a listener, so for a moment the button is visible but does nothing. A second show() on a dialog that is already showing probably does little beyond making it visible again, and the second setAttributes just applies the same params object again. So the duplication is probably harmless in practice, but it is misleading. It also leaves the close-button wiring in an odd position, sitting between two display steps.

The fix is to keep one show-and-size step per branch: wire the close button, then show, then apply the attributes. I want to keep the trailing pair, not the leading one. The existing comment says the attributes are applied after show() so they reach the window as it is displayed, and keeping the later pair respects that ordering. It also means every listener, close button included, is in place before the dialog becomes visible. Moving setAttributes before show() is the other option the code hints at, but that goes against the comment and could change how the window is sized. I'm leaving the ordering alone and only removing the redundant earlier pair.

As for edge cases, nothing between the two pairs depends on the dialog already being shown. The only call in between is findViewById(R.id.bt_close), which reads from the content view that has already been set, so it should find the button before show() as well. I still need to confirm that every layout used here declares bt_close inside the content view, not somewhere that only exists once the window is attached. The dismiss listeners (DismissActionListener, DismissClickListener, DialogCloseListener) only take the dialog and an integer code, so wiring them earlier changes nothing about what they do.

The same doubled pattern appears in ChoiceClickListener, StreamChoiceListener and StreamOptionListener, and the same cleanup belongs there so all the option dialogs behave alike. ChoiceClickListener also loses its branch that checks for a connected cast session and calls startCasting directly. That is a behaviour change of its own in that file, and I should keep it in mind without mixing it into my reasoning about this one. I'll also search the project for any other dialog.show() that sits right before a bt_close hookup, since the pattern may appear in listeners I haven't opened yet.

A test should open each of the six dialogs from this listener and check a few things. show() should be called exactly once. The close button should already have its click listener when the dialog becomes visible. After display, the window attributes should equal the layoutParams built for that branch. Clicking the close button should dismiss the dialog, and clicking each option row should still reach its own listener, so the cleanup doesn't disturb the option wiring.